When the pay-selection bottom sheet opens with no combos, the user can pick a single-pay option, but the order button still reports pay type 0. The choice is silently ignored, so the wrong payment method goes through. Picking a single-pay option should always set the reported pay type, whether or not any combos are offered.

In PaySelDialogBinder, payType starts at 0. Only the single-pay radio group's listener changes it, through setSinglePayType. That listener is registered inside the `if (comboList.isNotEmpty())` block, and the comment above payType admits this: with no combos, both order buttons report 0. The radio group is still there for the user to tap, so the dialog appears to accept a choice it then ignores. I see no reason for the listener to depend on combos. It only maps the checked id to a pay type. I will register it unconditionally, right after payType is declared, and reword the comment to say that both buttons report 0 only until an option is picked. The combo list setup, the adapter and the row-height sizing stay inside the block, because they really do depend on combos.

The new test in PayUpgradeJobTest should cover the case that was broken. It builds a plain Activity, inflates dialog_sel_pay and binds it with an empty combo list and a BottomSheetDialog. It then clicks rb_single_pay_2, clicks btn_order_2, and asserts that the callback receives 2. That pins down both that the radio selection is seen without combos and that the order button passes it to the callback.